The orders screen's sort dialog can only be reached through generic fields like option2 through option7. So code that wires up the sort choices (date created, delivery time, pickup time, each ascending and descending) has to know which number means which. Make those labels reachable under meaningful names.

Today OrderDialogBinding exposes its views only through getRoot and fields such as option2 through option7. These are shared across the different dialogs it inflates, such as inflateOrderMenu and inflateSort. The orders screen treats them as sort choices: date created, delivery time and pickup time, each with a descending variant. Any caller that wants "pickup time descending" has to hard-code option7. That is fragile and easy to get wrong. I would rather not rename the fields, because the other inflate paths still use them under their generic meaning. Adding thin named accessors that return the existing TextViews keeps every other caller working.

The mapping runs in order: option2 and option3 are date created ascending and descending, option4 and option5 are delivery time, and option6 and option7 are pickup time. Option1 gets no name. The accessors only make sense for a binding built by inflateSort. On other layouts they may return unrelated views or null, so callers need care. OrderListBinding gets the same treatment for its date and filter buttons, which currently live under tvAddress and tvCompanyName. A test should inflate the sort dialog and confirm that each accessor returns the same instance as its option field.